The pruning code in BlacklistPruner keeps an extra local alias of the blacklist inside the file-walk lambda. The alias adds nothing and makes the loop harder to read. I want the lambda to use the blacklist directly, with no change in which files get deleted.

Inside the lambda passed to Graph.toConsumer, the code assigns `blacklisted` to a raw `List blacklisted1` and iterates over that alias. Each file's path relative to `root` is turned into a string, and the file is flagged when that string starts with any blacklisted prefix. The alias has no purpose. It points at the same list, and since the lambda already captures `blacklisted`, that variable must be effectively final. The fix is to drop `blacklisted1` and take the iterator from `blacklisted` itself. This is the same kind of cleanup as elsewhere: an unused cast local in the ReturnVoidStmt branch of JimpleAstNode, and an assign-in-expression local in PackageInfo.equals.

I am leaving the raw `Iterator`, the boxed `Boolean` flag and the StringBuilder as they are. Retyping or restructuring them would go beyond a pure tidy-up and could shift behaviour. The matching logic does not change, so existing pruning tests, if any, should still pass. Such a test should check that a file under a blacklisted prefix is deleted and that a file outside every prefix survives.